Request task ids are passed around as bare numbers such as 1012, 1003 and 1008. The same literal has to be typed twice, once when the HttpUtils request is built and again in the onSucccess check. Nothing ties the two together, so a typo or a clash between screens fails silently. Task ids should be named and shared across all activities.

In MainActivity the login check builds HttpUtils with task id 1012. onSucccess then branches on taskId == 1012 to log the result and overwrite the stored credentials. The comment above the request even explains that 1012 is what routes the response, which shows how easily the link between request and handler can break. The same pattern recurs in the login, registration, password, wallet and welcome screens. I'm moving every id into shared named constants in the http package, next to UrlConfig, and referencing them from both sides. This one file just needs the import and the verifyLoginStatus name in both places.

The constants have to be compile-time int values, because ForgetPasswordActivity and MyWalletActivity use them as switch case labels. Each constant must keep its existing number, since callers may still compare against raw values. Probably worth a check that none collide. A simple test should pin each constant to its old value, 1012 here, so routing is unchanged.